The player screen's code calls into our own list and video view classes through single-letter members: a list's current row is `Q`, the settings list's selection is `b`, and methods such as `a()`, `a(int)`, `a(this, this)` and `a(scale, mediaPlayer)` mean different things depending on the class and the arguments. Reading or changing the activity means opening each view class to work out what a call does, and overloads that share one letter are easy to confuse. I want these members to have descriptive names that say what they do, with playback, focus and list behaviour left exactly as they are.

In PlayerActivity, the members of our custom views have names that do not describe them. For `groupList` and `channelList`, `Q` holds the current row. The DPAD wrap-around code calls `channelList.a(...)`, which moves focus to a row and clamps it to the last row. On the video side, `ijkVideoView.a()` and `xVideoView`'s `stopPlayback()` both end up in BaseVideoView's `a()`, which releases the MediaPlayer and nulls it. `a(this, this)` builds a MediaController anchored to the view. `xVideoView.a(scale, mediaPlayer)` forwards to a protected `a(int, int)` that sizes the surface. So BaseVideoView has three different methods all called `a`, separated only by their parameter lists. That is the real readability problem: when I see `a` at a call site I have to resolve the overload myself.

I will rename the members in place rather than add descriptive wrappers next to the old names. Keeping both would leave two spellings of the same operation, and nothing outside the project depends on these classes. The names follow what each member does. On BaseVideoView, `a()` becomes `release`, `a(Context, Activity)` becomes `showController`, `a(int, int)` becomes `applyScale`, `b()` becomes `newPlayer` and `c()` becomes `headers`. On EzChannelListView, `Q` becomes `current` and `a(int)` becomes `moveTo`. XVideoView's public scaling entry becomes `setScreenScale(int, MediaPlayer)`, which lines up with the `ijkVideoView.setScreenScale(scale)` call already in the other branch. The MediaPlayer argument is still unused and simply passes through.

Splitting the overloads into distinct names also removes a risk. Once `a()` is `release()` and the controller method is `showController`, the compiler will flag any call site I miss instead of quietly picking another overload. It matters that the release-then-recreate order in `setVideoPath` keeps working. It matters just as much that the teardown paths still release the player: `onStop`, `switchPlayerView`, and the destroy path that stops `mpcPlayer` and cancels `heartbeatTimer`. After the rename they call `release()` explicitly, which reads far more clearly than a bare `a()`.

More has to change alongside this. The settings list class behind `settingsLeftList` needs its `b` field renamed to `selected` and its `a(int, int)` method renamed to `select`, and I still have to check what those members do there so the names fit. Every subclass of BaseVideoView has to rename its `b()` override to `newPlayer()`, otherwise it stops compiling. That includes the class behind `ijkVideoView`, which probably extends it and still needs a look. Private fields such as XVideoView's listeners, and EzChannelListView's adapter, observer and focus-on-attach flag, get clearer names while I am in those files. I also need to search the rest of the project for other callers of these members.

For edge cases, behaviour must stay identical. `moveTo` still clamps with `Math.max(0, Math.min(position, getChildCount() - 1))`, so the DPAD_UP wrap that passes `channels.size()` still lands on the last row. `dispatchKeyEvent` still compares the row saved before dispatch with `current` to tell whether a listener moved it. `requestChildFocus` still updates `current` from the focused child's index. The deferred focus in `onAttachedToWindow` still posts a `moveTo(current)`.

A test should pin these behaviours down. Calling `moveTo` with an index past the end should focus the last row, and so should the up-wrap path. Assigning `current` before `setAdapter` should give focus to that row once it is rebuilt. `release()` should leave no player behind and be safe to call twice, as `onStop` and `switchPlayerView` may do. `showController` should still attach a controller to the video view.